The bookmark list row and the bookmark panel that builds it use callback names that say the opposite of what the callbacks do. The callback called "select" is actually the one that removes a bookmark by its index on long press. The one called "long press" is the one that opens the bookmark's page and closes the panel on tap. The panel mixes up "selected" and "removed" the same way. Anyone reading or wiring these up can easily connect the wrong action. The names and comments should describe the real behaviour, and tap and long-press must keep doing what they do now.

In `BookmarkListItemLambda` the row's modifier comes from `androidx.compose.foundation.a_2.d(modifier, X, Y)`. X is a remembered `IndexSelectAction(intValue, this.onSelect)`, stored in a local called `onClick`. Y is a remembered `PageSelectAction(this.onLongPress, bookmark, onDismiss, 1)`, stored in a local called `onLongClick`. I read that helper as taking the long-click handler before the click handler, so a long press fires the index-based action and a tap fires the page action that also dismisses. That would mean tapping a bookmark jumps to it and long-pressing removes it. I still want to confirm the helper's parameter order before I rely on it. If I have it right, the field named `onSelect` is really the remove callback and `onLongPress` is really the select callback. The locals `onClick` and `onLongClick` and the comment saying the long-press action captures the bookmark are wrong in the same way.

The wrong names go back to `BookmarkPanelContent`. Its sixth constructor argument is stored as `onBookmarkSelected` and its seventh as `onBookmarkRemoved`. They are then passed in that order to `SearchHandler`, which probably builds the list rows. So the callback the panel calls "selected" ends up being the one that removes by index.

I want a rename only, with no change in behaviour. I could instead swap which lambda goes into which slot of `a_2.d` so the old names became true. But that would turn tap into delete and long-press into navigate, which breaks users. So I keep every positional slot where it is and change only what things are called. In the row, the first callback becomes `onRemove` and the second `onSelect`. The locals become `onLongClick` for the index action and `onClick` for the page action. The call to `a_2.d` then reads with `onLongClick` second and `onClick` third, and the comment now says the tap action captures the bookmark. In the panel, the sixth parameter and its field become `onBookmarkRemoved` and the seventh `onBookmarkSelected`. The remember block uses locals `onRemove` and `onSelect`, and `SearchHandler` still gets them in the same order.

Because constructor positions do not move, callers of `BookmarkPanelContent` need no edits. The meaning of what they pass in the sixth and seventh slots is now documented correctly, so I should check those call sites for misleading names of their own. `SearchHandler`'s own parameter names should get the same check. The recomposition keys stay as they were. The row still invalidates the index action on `intValue` and the remove callback. It still invalidates the tap action on the select callback, the bookmark and `onDismiss`. The panel still invalidates on the list, both callbacks and `function02`. The `composer.Q` group keys are unchanged, so the composition structure does not shift.

A test should pin down behaviour, not names. Tapping a bookmark row should call the select callback with that bookmark and then call dismiss. Long-pressing a row should call the remove callback with that row's index and should not dismiss. Both should be exercised through `BookmarkPanelContent` with the callbacks in their constructor positions, so that any later accidental swap fails the test.